The push agent's timer task and the engine's account and error-report methods compare against or start from a bare 0 to mean "success". A misleading variable name also hides that testOnline returns a yes/no answer. The success value should be named consistently so the checks read clearly and can't drift apart.

Today the timer task goes on only when Wi-Fi or mobile data is connected. It then calls PushAgentEngine.testOnline and stores the boolean in a variable called resultCode. That name suggests a numeric code, which it is not. When the agent is offline, the task calls start. If the returned code equals 0, it calls updateAccount; otherwise it calls reportPushError(code). Both of those methods also seed their return value with a bare 0. So "success" is an unnamed literal in several places that must agree. The clean fix is one named SUCCESS constant on PushAgentEngine, used in the comparison and in both initialisers.

Behaviour stays the same only if SUCCESS equals 0. Any other non-zero code still goes to reportPushError. I'll rename the boolean to online. The debug message text stays as it is. I still need to check other callers of start for literal 0 comparisons. A test should pin that a start result of SUCCESS triggers updateAccount and that a failure code is passed unchanged to reportPushError.